The top-donor bindings still refer to their view models through the opaque "garsarel" package and GarsaRel* type names, so readers can't tell what these classes are for. Rename them to clearly describe the top-donor feature, and keep the bindings compiling and behaving the same.

AbstractRecyclerTextBinding is the base for a section with a title, a RecyclerView and empty-state text. It holds its section model in mViewModel, typed as GarsaRelSection, and declares setViewModel and getViewModel on that type. The name says nothing about what the section is, yet the bindings built on it, such as DonateTopDonorsBinding and the two chart includes in DonateChartBinding, are plainly about top donors. The model classes are moving to a topdonor package as TopDonorSection, TopDonorHeader and TopDonorViewModel. So this base must switch its import, its field type and both accessor signatures to TopDonorSection, or its subclasses' overrides stop matching.

This is a pure rename. The nullability of setViewModel and the getter's behaviour stay the same. Keeping a GarsaRel alias would only drag the unclear name along, so I'm not doing that. The sibling bases, SimpleItemBinding3 and UserProfileBinding, and their concrete bindings have to change in step. That includes the setVariable casts, locals, field names and doc comments. Any remaining references in layout XML or other callers probably still need a look. The project compiling, and the existing binding tests still passing, is the main check.